The member center sheet still uses the old networking, loading-dialog and string-resource helpers. Most of the app now uses the shared replacements. The old helpers are spread across packages, and even the instance accessor varies between `getInstance()`, `get()` and `instance`. This leaves several parallel ways to do one job and keeps obsolete classes alive. Move this sheet onto the common helpers that the rest of the codebase is adopting. User-facing behaviour must not change: the member card list and invite-button config still load, the loading dialog still appears on purchase, and the same strings still show.

This sheet relies on three older helpers. `LoadingDialog` from `app.common` is created lazily through `loadViewLazy`, so the dialog only exists once a purchase is first attempted. Network work goes through `PofiApi.holder.getInstance()`: one call sends "/api/vip/funcList" with the currency code, and another uses `getSingleConfig` for "app-invite-button". Both responses come back through `ApiCallback` subclasses. The "learn about pro" and "load fail" labels come from `ResourceUtils.getString`, imported here from the `ai` package.

The trouble is that these helpers are duplicated across the project. Other files import a `ResourceUtils` from `app.util` or `app.res`. They also reach the API singleton through `get()` or the `instance` property. Other screens are already moving to a shared set: `ApiService.holder.instance` with `PofiNetCallback`, the top-level `getResString`, and `LoadingDialogUtil`. This sheet is one of the remaining callers. Until it moves, the old classes can't be retired.

I'll keep this a straight swap rather than restructure anything. I could route the string lookups through the sheet's own `context`, since a `context` is already available for the dialog. But `getResString` is what the sibling files use, and one helper everywhere is the point of the exercise. The networking stays on the same request shapes. I keep the endpoint path, `PofiReqCreator.createRequestBody("ISO", BillingManager.currencyCode)`, and the `getSingleConfig(id = "app-invite-button", ...)` call. Only the service accessor and the callback base class change. The loading dialog stays lazy, with `load` still delegating to `loadViewLazy.value`; only its type changes to `LoadingDialogUtil`.

The riskiest part is callback compatibility. Both anonymous callbacks here override `onSuccess(globalBean: GlobalBean?)` and cast to the concrete bean. Elsewhere, `PofiNetCallback` subclasses override `onSuccess` with a typed, non-null parameter (for example `UserSelfBean` or `ControlConfigBean`). They also sometimes use it without a type argument. I need to confirm that `PofiNetCallback` still accepts the nullable `GlobalBean` override I'm keeping here. If it only offers the typed form, the compiler will flag it and I'll adjust the signature rather than the logic. The same goes for any `onFail`-style overrides further down these objects. I also need to confirm that `LoadingDialogUtil` exposes the same show and dismiss methods the purchase flow calls on `load`. The `(Context)` constructor shape must also match.

Imports need care. I'm dropping the `ai.ResourceUtils` import entirely. The `app.common.getColor` import stays, because `fillColor = getColor(R.color.white)` is untouched. `PofiReqCreator` already comes from `com.renlefen.create.net`, so it needs nothing. I should grep the rest of this file for any other `ResourceUtils`, `PofiApi` or `ApiCallback` use outside the spots I know about. A missed one would keep the old import alive or break the build. Other files in the same migration are being converted in parallel, so I'm not touching them from here.

For verification, the file should compile with no reference to the old three helpers. Opening the sheet should still fill the member card list from the funcList response. The invite button should still show only when the config value is greater than zero. With a blank goods id, the price label should still read the `load_fail` string. Switching to the "learn about pro" state should still show that string. The first purchase attempt should still create and show the loading dialog exactly once.